TwoTextBinding refers to its layout and its two text views by raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which layout and views are meant. Point the binding at the app's named resource constants so it stays correct and readable.

Right now TwoTextBinding.inflate passes the literal 2131558472 to the inflater. bind looks up titleText with 2131362096 and subtitleText with 2131363766. The same id variable feeds the missing-view exception, so the exception message depends on those numbers as well. If aapt reassigns IDs, because a resource is added or the build config changes, these literals point at the wrong layout or at nothing. The failure then shows up as a misleading "Missing required view" or an inflation error. The fix is to import com.veldelor.goods.R and use R.layout.activity_test, R.id.englis and R.id.zhName.

The names englis and zhName are odd, but I keep them as they are because they have to match the IDs declared in the layout. The labeled-break structure and the attach logic stay the same. The sibling bindings are getting the same treatment. Before relying on it, I still need to check that the referenced layout really declares both views as TextViews. A test should inflate the binding and assert that both views resolve. It should also assert that removing one of them yields an exception naming that ID.